Actors whose title text is long (a length byte of 128 or more) load wrongly. Every field read after the title (attribute 16 and onward) comes from the wrong offset, so those actors come up with garbage data. Loading should handle any title length from 0 to 255.

In this part of Actor's loader, the style byte is read as unsigned with a mask of 0xff and handed to node.readTitle. The code then skips the title block by adding GLLib.readByte plus one to the offset. GLLib.readByte probably returns a signed byte, since the style byte next to it is masked. If so, any block length of 128 or more comes out negative. The offset then moves backwards, and the following GLLib.readUByte, which feeds attribute 16, plus every later read, land on the wrong bytes.

The fix is to mask that length byte with 0xff as well, which matches how the style byte is already read. The block holds the length byte L, then L − 1 bytes of text, then an end byte, so L + 1 is the right amount to skip. I'll put a short comment on that layout near the skip. Lengths of 0 to 127 come out the same as before. A test should build a buffer whose title length byte is at least 128 and check that attribute 16 and the fields after it are read correctly. It should also check that lengths at 127 and below are unchanged. I still need to check whether readTitle, or CGame.readTitleText which reads the text, makes the same signed-byte mistake.